On the used-car detail screen, tapping the button to chat with the seller crashes the app when the seller has no profile picture. The chat should open normally for those sellers too, with their name shown and no avatar.

Before opening ChatActivity, the click handler registers the seller's identity with RongYunConnectUtils.setUserInfo. It builds a UserInfo from detail.getUser_uuid(), detail.getUser_name() and Uri.parse(detail.getUser_head_pic()). Uri.parse throws on a null string, so a listing whose seller never set an avatar crashes the activity. This happens after create_friendship has already been called, and the chat never opens.

The fix is to guard only the portrait argument: pass null to UserInfo when getUser_head_pic() is null, and parse it otherwise. I am assuming UserInfo accepts a null portrait URI and falls back to a default avatar. That still needs checking. The alternative is to skip setUserInfo entirely when there is no picture, but that would also drop the seller's name, which the comment says the chat needs. An empty string is not null. Uri.parse("") does not throw, so that case passes through unchanged. A test should open the chat for a listing with a null head picture and confirm that the chat launches with the seller's name and targetId set.